Creating an active program's card with the option to attach it straight into its parent breaks. The binding should wrap the card itself, find its title, icon, info and error title, and the card should still end up inside the parent.

Today `FundsTableBinding.inflate` passes the caller's `attach` flag straight to `LayoutInflater.inflate` for `active_program_view_holder`. When that flag is true, the inflater returns the parent `ViewGroup`, not the inflated card. The cast to `MaterialCardView` then fails. Even if it did not, the `findChildViewById` lookups for `error_title`, `icon`, `info` and `title` would search the parent rather than the card. Only the false path works.

I'll always inflate with attach set to false, still passing `parent` so the card gets proper layout params. Then, when `attach` is true, I'll add the view to the parent myself. This keeps the returned view as the card in every case, and it follows the usual view-binding pattern. One edge case: with `attach` true and a null parent, the explicit `addView` would throw, whereas the inflater used to ignore attach when given no root. The callers, probably the `ActivePrograms` view holder code, still need a look to confirm they never combine the two.

A test should inflate with `attach` true into a plain `FrameLayout`. It should check that the binding's root is the `MaterialCardView`, that the parent now contains it, and that all four child fields are non-null. A second test with `attach` false should check that the parent stays empty.